On the TV series list, titles starting with "Aa" (e.g. "Aabenraa før og nu") sort as Å in Danish order, but the alphabet index files them under A, so tapping Å doesn't reach them. The index letters also need to stand out against the screen background.

Right now SeriesListFragment builds each LetterEntry from the title's first character, uppercased, falling back to '#' for non-letters. The list itself comes from SeriesListComponent already sorted with a Danish Collator, where "Aa" counts as Å and sorts after Z. So the index and the list disagree: "Aabenraa" is tagged A while it sits after Vadehavet, and the Å jump can't find it. Special-casing "Aa" would just copy collator rules into the fragment. Instead I'll expose the collator from SeriesListComponent and assign each title the last letter of R.array.alphabet that compares at or before the uppercased title. Titles before every letter, such as digits, get '#'. This probably relies on '#' not being in that array and the array's order matching the collator's.

For contrast, the fragment root gets ThemeColors.defaultColor(null) as its background. The test should use a one-row-high list and a taller index, expect 11 items, check that S still lands on "Sporet", that the letter colour differs from the background, and that touching Å shows "Aabenraa før og nu".